The shared test helper SmsSignIn currently does two unrelated jobs: it signs a test user in by SMS and it provides the waitFor polling helper that player-related tests use. The wanted outcome is a test-support layout where login and player/waiting helpers sit in separate, clearly named places. Tests like the add-to-playlist dialog test should read plainly and keep working unchanged in behaviour.

Right now this test calls SmsSignIn.signIn() to log in. It also imports SmsSignIn.waitFor, so one object covers both signing in and waiting on asynchronous results. The playlist, favourites and playlist-detail tests all have the same dependency, and the reset-password test depends on SmsSignIn for signing in only. I want login under AppLogin, with smsLogin() as the entry point, and waitFor under Player. A plain rename of SmsSignIn would keep the two jobs tied together. In this file that means switching the call to AppLogin.smsLogin() and importing AppLogin, Player and Player.waitFor.

ResetPasswordTest uses the value the call returns as the mobile number, so smsLogin() has to return whatever signIn() returned. waitFor needs to behave exactly as before, because these tests rely on it to poll the playing song. The rest of the test body stays as it is. The existing tests passing unchanged is the check, and every other caller of SmsSignIn still needs a look so that none are left on the old name.